The quiz score in the LMS quiz handling is wrong in two ways. The final score and total add up stored question rows from every quiz, not only the current one. The per-question expected score also counts responses with zero or negative scores. A failed JSON load should leave the quiz empty rather than half-initialised, so that learners see correct results.

When the final result is computed, the loop iterates over quizzQuestionDao.getAllQuizzQuestion(), and its own comment admits that it sums every row, not only this quiz's. Any earlier quiz stored in the database inflates both scoreFinal and scoreTotal. I will walk quizzMapIndex, which holds this quiz's question ids, and fetch each row with getQuizzQuestion(idQuestion, quizzLMS.getIdQuizz()). A question with no stored row returns null, and I skip it. Per question, scoreTotal currently adds every response's score, negatives included, so the expected maximum comes out too low. I will move the addition inside the positive branch so only scores above 0 count toward the expected total.

Because the final score now depends on quizzMapIndex, a JSON parse failure must not leave it null. The catch block will set questions, quizzMap and quizzMapIndex to empty collections. A test should store rows for two quizzes and check that the final score reflects only the active one. It should also check that a question mixing positive and negative responses gets an expected score equal to the sum of its positive responses.